The workout API model classes reference opaque helpers, an unclear `gb.b_2` annotation for JSON field names and `c0.d_2.e` for null-safe equality. Readers can't tell what these do. The models should use the standard Gson field-name annotation and the standard Kotlin null-safe equality check, with no change in behaviour.

Today `WorkoutScheduleDataApiModel` marks each field (`days`, `level`, `position`, `workout_type_id`) with `@gb.b_2("...")`, which probably acts as the JSON field-name binding. Its `equals` compares `days` through `d_2.e` and the three ints with `==`. Neither helper name says what it does, and the same pattern repeats across the sibling models: `SortedUserWorkouts`, `WorkoutApiModel`, `WorkoutHistoryApiModel` with its nested classes, and `WorkoutScheduleApiModel`. So I'm switching all of them together rather than leaving a mix. The annotations become Gson's `SerializedName` with the same string keys. The equality helper becomes `Intrinsics.areEqual`, which is the null-safe comparison that `d_2.e` appears to be.

The serialized names have to stay byte-for-byte identical, or parsing silently breaks. Equality must keep covering all four fields in the same way. A test should deserialize a sample schedule payload and check that every field is populated. It should also check `equals` with a null `days` on one or both sides.